The settings screen test checks device unbinding but never checks what the page shows while a device type switch is running. The progress overlay that covers the page during a switch should be pinned by a test, so a regression is caught.

The existing test clicks "Device unbind" and asserts that `shopDeviceDeleteTarget` is set, then stops. Nothing verifies that setting `deviceTypeSwitchInProgress` brings up the overlay text `core_device_type_switching`. My plan is to flip that flag on the activity inside the same test and assert the string shows up among the rendered texts. The overlay's composable, `CoreDevicePurposeProgressContent`, is private right now. I'll make it internal so the settings page can reuse the shared overlay instead of getting a copy of its own. Whether the settings screen renders it from that flag still needs a look.

The catch is the spinner. An indeterminate progress indicator keeps scheduling frames, so `settle()` would probably never return. Instead I'll run a bounded number of main-looper tasks, 30 of them, with `shadowOf(Looper.getMainLooper()).runOneTask()`. Then I'll call `measureAndLayoutForTest` on each compose root before reading `texts()`. Afterwards I'll reset the flag to false and call `settle()`, so the activity is left in a quiet state once the spinner is gone.